Each API call in the session base class builds an HTTP client and never closes it. On a long-running device, that leaks connections and engine threads with every request, whether it succeeds, gets a non-200 status or throws. Separately, the HTTP method name is uppercased with the device's default locale. On a Turkish-locale device, a method such as "options" becomes a mangled name that servers reject. Requests should release their client resources on every outcome and send correct method names regardless of the device language.

Today the request function sets up `httpClient` with its features just before the request, probably fresh on every call. It then issues `httpClient.request<HttpResponse>`. A non-200 status is turned into an exception tagged with `ApiErrorCode.API_REQUEST_ERROR` and stored in a `CompletableDeferred`, which `deferred.await()` rethrows. A 200 body is decoded with a lenient `Json` that ignores unknown keys. Nothing ever calls `httpClient.close()`, so each call leaves an engine behind. The method string goes through `uppercase(Locale.getDefault())`, and under a Turkish default locale the lowercase "i" maps to a dotted capital İ. Any method name containing "i" then no longer matches a standard verb.

My fix is to wrap everything from the request through `deferred.await()` in a try/finally that closes the client. The finally block covers all three exits: a network exception from `request`, the rethrown non-200 exception, and a decode failure from `decodeFromString`. I'm choosing finally over closing only on the success path so the error paths stop leaking too. For the method name, I'll switch to `Locale.ROOT`. HTTP verbs are protocol tokens, not user text, so locale-independent casing is what's wanted.

The close only makes sense if `httpClient` belongs to this one call. I still need to check that it is built inside the function and is not a shared field, because otherwise the second request would fail on a closed client. Tests should cover three cases. First, the client is closed after a 200, after a 404-style status and after a thrown exception. Second, the `API_REQUEST_ERROR` info still reaches the caller. Third, with the default locale set to Turkish, a method like "options" is sent as "OPTIONS".